The next-month arrow in the bottom-sheet calendar dialog does not share month state with the rest of the dialog. It should read and update the same current-month value the previous-month arrow uses, so that mixing the two arrows steps the shown month consistently.

Today the click listener reads and writes `callbackHolder.currentMonth`. The factory keeps the shown month in a holder whose field is `value`: the left arrow's `moveMonth` lambda reads and writes `currentMonth.value`, and the factory now passes that same holder into this listener. Because the names differ, the listener does not use the field the holder actually exposes. I am renaming both uses to `value` rather than adding a `currentMonth` property to `CallbackHolder`. A second property would split the state, and the left arrow would keep stepping from a month the right arrow never updates.

The rest of the handler stays as it is. When the holder's value is still null, the uninitialized-property exception is thrown. The new month is stored before `scrollToMonth`, so the next click steps from it, and the sheet refit is posted as before. A test should check that two right clicks advance two months, and that right then left returns to the starting month, which proves both arrows share the holder.